When someone adds a note to a capture, the photo is never stamped and saved with that note. The capture controls just come back, and the note is lost for that shot. A second problem: if the reference is cleared after being set, the reference caption from the earlier capture stays in place and ends up in the next photo's EXIF. The compass point and azimuth texts on the camera screen and on the photo also need to track the direction sensors. The other file-name parts need to be worked out the same way as the prefix and suffix.

Today, once a note is saved, a timer calls `applyCaptureSettings`. It sets `captureMode` to 1 and calls `refreshControls()`, which only re-enables the capture controls. Nothing stamps or stores the photo with the note the user just typed, so the flow stops short. The fix is to call `PhotoCaptureCallback.savePhoto(fragment)` at that point instead. The controls should come back for a capture without a note once that save completes. I still need to check in `savePhoto` that it really restores the controls; otherwise the screen stays locked. The existing `isAdded` guard and the run on the UI thread stay as they are.

The reference header has a quieter bug. When `AppState.reference` is empty, the code skips the block that sets `referenceHeader`, so the caption from the previous capture survives. That used to be harmless. Now the header goes into the photo's EXIF, so a stale "Ref. no." on a photo with no reference is wrong. Clearing it to an empty string before the check fixes this without touching the branch that fills it.

In the same method that builds `fileReference` and `fileNotes`, I want the remaining parts worked out once, in the same form as the prefix and suffix: the value followed by "_", or empty. The parts are project, company, direction plus angle, altitude, coordinates and date/time, each gated by its file preference. I could build these inside the watermarker at save time, but keeping them next to the prefix and suffix means one place reads the file-name preferences. The reference kind for the EXIF follows the same order of precedence as the reference options: `referencePref` (default true), then `alphanumericPref`, then `chainagePref`, else empty. For edge cases:
- An empty project, company, direction, altitude or coordinates value gives an empty part even when its preference is on.
- The date/time part depends only on its preference, which defaults to on.
- The direction part uses `directionText` and `angleText` together, so it is empty whenever the direction text is empty.

Those direction texts have to stay current, or both the screen and the direction part go stale. I'll schedule the direction task on the same `Timer` that `onResume` already creates for `ResumeTimerTask`, starting after 500 ms and repeating every 500 ms. Reusing that timer means the existing cancel in `onPause` stops it too, instead of leaving a second timer running. The `AppState` fields these parts write to, and the watermarker's switch to `directionText` and `angleText`, are changing alongside this.

A test should pin down the following:
- Saving a note leads to a photo save, not just a controls refresh.
- After a capture with a reference, clearing the reference leaves `referenceHeader` empty.
- Each file-name part is either empty or ends in "_", according to its preference and whether its value is empty.
- `referenceType` follows the preference precedence.
- The direction texts change after the sensors move, and stop updating after `onPause`.